The "caretakers_admin" route still shows only a placeholder screen titled "Caretakers" with a back action. Admins have no way to see caretakers or manage which classes each one is responsible for. The screen should show a top bar with back navigation and list the caretakers with their assigned classes. Admins should get an "Assign classes" action that opens a class picker for that caretaker, pre-checked with the current assignments, where Save stores the new set. Save results should appear as a toast. The sibling settings editor route is getting the same treatment, so both admin screens become usable together.

Today `IconGallery` just calls `PlaceholderScreen.show(composer, "Caretakers", onBack)`. The view model, `CaretakersViewModel`, and its state class `CaretakersUi` already hold everything the screen needs: the caretakers, the classes, `assignmentByCaretaker`, `savingFor` and a toast. Nothing renders any of it. The missing piece is the composition glue, not the data.

I'll follow the same shape as the settings editor in `FormScreens`, since that keeps the two admin screens consistent. The steps:
- Obtain the view model through `viewModelOf`.
- Collect `stateFlow` into a state.
- Remember a `SnackbarHostState`.
- Remember a nullable "picking" state holding the caretaker currently being assigned.
- Run a launched effect keyed on `ui.toast`.

For that effect I'm adding a small `CaretakersToast` suspend lambda in the caretaker Kotlin extensions file. It shows the pending toast and then clears it by updating `stateFlow` with `copy(toast = null)`. That needs the `kotlinx.coroutines.flow.update` import.

The scaffold uses:
- `ComposeContentLambda` kind 2 for the top bar.
- `ContentSlotLambda` for the snackbar host.
- `ScreenContentLambda` kind 1 for the caretakers body, which handles rows and the admin-only "Assign classes" button by writing into the picking state.

I could have built the rows inline the way `renderFilterPanel` used to. The shared lambdas already switch on kind, though, so reusing them avoids a parallel implementation.

After the scaffold I read the picking state. If it is null, I return, so no dialog shows. Otherwise I render `CaretakerClassPicker` with:
- The caretaker.
- `ui.classes`.
- The current assignment, turned into a `LinkedHashSet` to keep order, or an empty set when the map has no entry for that id. Falling back to empty instead of null matters for a caretaker with no classes yet.
- A saving flag, true when `savingFor` is non-null.
- `FlagResetAction` kind 6 to dismiss by clearing picking.
- `ScreenActions` kind 1 for Save.

I'm passing the saving flag as any non-null `savingFor`, not only this caretaker's. That is coarser, but while the picker is open only one save can be in flight. The unused `PlaceholderScreen` import goes away.

Tests should drive the flow end to end, like the settings tests in `SettingsCaretakersTest`:
- An admin opens Caretakers and sees the rows with their classes.
- Tapping "Assign classes" opens a picker with the existing classes checked.
- Changing them and saving updates the server's assignments and shows the toast once.
- A non-admin sees no assign action.